The onboarding router does not act on the screen-opening commands the onboarding flow emits. Those commands (OnboardingNavigation2: create account, Google, no-store, QR login, setup, Branch, back to login) and the dialog results (OnboardingResult) are not NavigationAction subtypes today. The router's `navigate` only recognises the older FlowAction type for forward routes. So taps meant to open the next screen probably go nowhere. The router should handle OnboardingNavigation2 and OnboardingResult directly, so each command opens the same destination the FlowAction case opens today.

Right now `OnboardingRouter.navigate` switches on a `NavigationAction`. It sends `FlowAction` to `handleFlowAction`, and `TabAction`, `ScreenAction` and `OnboardingResult` to their own handlers. `handleFlowAction` maps each FlowAction object to a destination. OpenCreateAccount navigates to the `command` read from LoadingStates. OpenGoogle and OpenNoStore go through `categoryRouter`. OpenQr uses the modal navigator. OpenSetup goes to SplashTabProvider, OpenBranch pushes FeedTabProvider, and OpenLogin calls `Navigator.goBack()`. The flow's own command type, OnboardingNavigation2, has objects with the same names. It and OnboardingResult both derive from OnboardingAction2 rather than NavigationAction, so neither of them can reach `navigate`.

I'll make OnboardingNavigation2 and OnboardingResult extend NavigationAction, and update their doc comments to match. In the router, the first branch will match OnboardingNavigation2, and `handleFlowAction` will take and switch on OnboardingNavigation2 objects. The destinations stay exactly as they are. I could keep FlowAction and translate OnboardingNavigation2 into it somewhere upstream. That would just keep two parallel sealed hierarchies with the same members in sync, so I'd rather dispatch on the emitted type itself. The comment in `handleDialogAction` that names FlowAction.OpenBranch also needs updating.

The `when` in `handleFlowAction` relies on being exhaustive over a sealed class. I need to check that OnboardingNavigation2 has exactly the seven objects the router names: OpenLogin, OpenCreateAccount, OpenGoogle, OpenNoStore, OpenQr, OpenSetup and OpenBranch. If it has more, or different names, compilation will flag it. I should also check whether FlowAction is still used anywhere else before leaving it in place or deleting it. The BranchError import alias in the events file is a separate tidy-up.

A test should send each OnboardingNavigation2 object through `navigate` and assert the navigator and destination. QR should go to the modal navigator and OpenLogin should go back. It should also pin down that OnboardingResult.Completed and OpenBranch both push FeedTabProvider.